The doc comment on CommentActionDialog carries working-note remarks, such as "no file holds its body" and "the tree's", that say nothing about how the dialog behaves. It should describe only what the dialog does, so readers are not sidetracked by notes that do not apply to the code.

The comment already states the behaviour correctly. The dialog shows the target reply as loaded, with a retry when loading fails, and the view model's message. It then shows, for isDelete, ComposeHelpers2.DeleteCommentDialog, which asks at once, and otherwise the report form. Cancel runs onDismiss. Mixed into that are a parenthetical about no file holding the body and a "the tree's" qualifier on the delete confirmation. Neither helps anyone reading or calling the function. I keep every behavioural claim and the ComposableSwitchLambda4 kind 0 reference, drop only those remarks, and rewrap the paragraph to the existing width.

This is comment-only. The signature and body stay as they are, so there is nothing for a test to pin beyond the build still compiling. Other comments that carry similar tags and guess notes, such as CommonScreens.confirmDialog, CharClassifier and BuildEnvironment, get the same cleanup in this pass so the wording stays consistent.